The shop-cart code tells group headers from their items by comparing getItemType() to the bare numbers 1 and 2. Readers have to rely on scattered comments to know what those numbers mean, and nothing ties them to the bean model. The type checks should read clearly and refer to a single definition on BaseShopBean, with no change in behaviour.

ShopItemUtils walks the flattened cart list in several places, and it compares item types with literals each time. It scans forward and then backward from headerIndex to collect child rows. It stops at a 1 and collects any 2. Two more methods scan back from childPos to the nearest row of type 1. One returns that index and the other casts the row to ShopCarBean. AbstractShopCartSelector does the same in checkChildren and in its switch over itemType. Those literals only mean "group" and "child" by convention, so a reader has to trust comments like //子项.

I'll define TYPE_GROUP and TYPE_CHILD on BaseShopBean, since every row extends it. Then I'll point each comparison at those names, in this file and in the selector. An enum would break getItemType()'s int contract and the switch cases, which need compile-time constants. The values have to stay 1 and 2 so that existing beans and adapter view types keep working. Once the names explain themselves, I can drop the selector's comment that explains 1 and 2. A quick test should check that the child collection and the header lookup return the same results as before on a list with several groups, and that the constants keep those values.